The main screen shows the wrong bottom navigation. In community mode users get the regular tab set, and a normal install with no casino app configured gets the community tabs. Community mode should show the community menu, a configured Vegas app should show the Vegas menu, and everything else the standard menu. The main activity must also keep working with the reworked user state API.

The menu is picked in a `when`. `isCommunityMode()` comes first, then `hasVegas`, then the fallback. The precedence is right, and the comment says so, but two resource ids are crossed. The community branch inflates `R.menu.bottom_navigation_menu` and the fallback inflates `R.menu.bottom_navigation_community`. I only swap those two ids. The branch order and the Vegas case stay as they are, so community mode still wins over Vegas. The saved tab is restored after inflation. That tab may not exist in the other menu, so that restore step probably needs a look.

The user repository now exposes its stream through `getUserStateFlow()`, a `SharedFlow<UserState>`. The event class is now `UserRepository.UserState`, with `eventType` still on it. The activity reads `userViewModel.userStateFlow` in two places. One is the CREATED-scoped collection that filters on `REFRESHED` for the limit check. The other is the drawer observer typed as `UserEvent`. Both move to the getter and the new type. `UserViewModel` probably forwards `getUserStateFlow()`; I need to confirm that. A test should assert the inflated menu for community, Vegas and plain configurations. It should also check that a `REFRESHED` emission still reaches the limit check, and that the drawer is still rebuilt after refresh attempts and logout.